Uploading distance to Health Connect with an empty step list currently wipes the last hour of distance data while inserting nothing, which silently erases records the user or other apps already have. An empty upload should leave existing distance data untouched.

In uploadDistanceRecord, datasetEndTime starts at Instant.now() and datasetStartTime at one hour before that. The loop over the list narrows or replaces these bounds from the entries. Before inserting, the code calls client.deleteRecords for DistanceRecord over that window whenever the start is before the end. With an empty list the loop never runs, so the default one-hour window stays and still satisfies isBefore. That means an upload with nothing to insert deletes the past hour of distance records. The comment even describes this as intended, but clearing data with nothing to replace it is destructive.

The simplest fix is to also require list.isNotEmpty() in the delete condition. I keep the one-hour default and the insert call unchanged: inserting an empty list should be a no-op, though that is worth a quick check. The comment needs to say that an empty list deletes nothing. A test should show that an empty list triggers no deleteRecords call, and that a non-empty list still deletes its time range before inserting.